The shared singleton accessor on ApplicationModules is spelled getInstants, a misspelling that every caller in the app and the tests has to repeat. It should be reachable as getInstance, the name Java developers expect, so the code reads correctly and new callers aren't tripped up.

Right now LocationFragment reads cached weather and writes fetched weather through ApplicationModules.getInstants(), calling getWeatherData and saveWeatherData on it. Other classes do the same: AlarmService, LockScreen, WidgetService, GetDataService and NotificationService, plus the WidgetsTest instrumentation test. The only problem is the accessor's misspelled name. The cache keys, the "lat,lng" strings, and all the freshness checks are untouched by this.

I am renaming the method itself on ApplicationModules, in the class I don't see here, rather than adding a correctly spelled alias next to the old one. An alias would leave two ways to do the same thing and keep the typo alive. This is a plain rename, so every caller has to switch in the same step or the build breaks. I still need to search the whole project, including other test sources, for any remaining getInstants. No behaviour changes. The existing widget tests compiling and passing against the new name is enough to confirm it.